Date-range helpers are scattered across several unrelated classes. This file pulls yesterday, week, month and today ranges from DateRangeUtils, while other screens get the same things from oddly named helpers such as EmptyTextChecker. All callers should take these ranges from a single shared date utility, so the code is easier to follow and maintain.

AppUsageUtil picks a time range by switching on the sort type. YESTERDAY, THIS_WEEK and MONTH each have their own branch, and the default falls back to today. Each branch calls a static getter on DateRangeUtils. Neighbouring code such as CompareFragment and SpeedHistoryAdapter gets the same kind of ranges, and date formatting, from EmptyTextChecker. That name says nothing about dates. So there are several sources for one concept, and the results could drift apart if they are ever defined differently.

I am moving every caller onto DateUtils2, which is where the other files now get getYesterdayRange, getTodayRange and formatDate. Here that means swapping the import and the four calls; the switch keeps its shape. I should check that DateUtils2's getWeekRange and getMonthRange start and end at the same points as the old ones. I also need to check the other callers, including files not in front of me. A test should fix the start and end of each range, especially the week start and the month end.